Looking up call history for a single contact number currently pulls the entire device call log and scans every row. On phones with long call histories this is slow and wasteful. The lookup should fetch only the entries for the requested number, keeping the same sort order and results.

Right now the method in ContactsUtil queries CallLog.Calls.CONTENT_URI with a null selection and null arguments. That returns every call log row in DEFAULT_SORT_ORDER, and the cursor loop walks all of them. Judging from the comment about index 4 being NUMBER, the loop probably compares each row's number against phonenumber. Most of that work is wasted on rows for other numbers. I'll push the filter into the provider with a selection on CallLog.Calls.NUMBER and pass phonenumber as a bound selection argument rather than concatenating it into the string. That leaves the content provider to handle quoting and special characters.

The projection and sort order stay unchanged, so column indexes in the loop remain valid. The existing per-row check can probably stay as a harmless guard. One caveat is that this is an exact string match. Numbers stored in a different format, for example with a country prefix or separators, will no longer reach the loop. I need to check whether the in-loop comparison was normalizing numbers. A test should show that only rows for the given number come back, still newest first.